The maintenance screens use names that say nothing about what they hold. In the maintenance activity, the list of maintenance items for the chosen maintenance type is stored in a field called `pairItems`. The JSON built from the work-item list on submit sits in a variable called `rValue`. Similar opaque names show up in the record fragments and in the maintenance work model. Anyone reading or changing the submit and refresh logic has to trace each name back before they can tell what it is. I want these renamed to names that describe their contents, with no change in behaviour.

Right now `MaintainAct` keeps an `ArrayList<MaintainItem>` named `pairItems`. It is filled on a background thread from `MaintainItem.queryItemsWithType(maintain_type_id)` and then passed to `dailyAdapter.setDatas` when message 1 arrives. Its `type` field gets updated from `MaintainItemResult` rows that match on `maintain_item_id`. On submit, the code walks the list again to build the maps for `maintenCategoryItemId` and `status` in `workItemLists`. When message 2 arrives, that list becomes a JSON string in `rValue`, which goes into the params map under "workItemList" and is also passed to `submitDailyWorkItemList`. The logic is fine. The names are the problem: nothing here is a "pair", and `rValue` hides that it is the serialized work-item list.

I'll rename `pairItems` to `maintainItems` and `rValue` to `workItemListJson`. It's a pure rename, and I'm keeping the control flow exactly as it is. That covers the `workItemLists.clear()` rebuild that prevents duplicates when a user submits twice, the nested match loops, and the `Integer.parseInt(status)` call. I've thought about bigger cleanups, such as pulling the duplicated "apply results to items" loop into a helper. I'm leaving those for later, because mixing restructuring into a rename makes the rename harder to review. It would also risk changing behaviour in code that reads and writes the field from several threads.

The same `pairItems` field name appears in `MaintainProjectRecordFragment` and `SaferMaintainProjectRecordFragment`, and those should match. Both also have a `processDatas1` method that copies `DailyWorkItem` statuses onto the matching items. I'll call it `processDailyWorkItems`. In the safer fragment, the comment beside the query still says "pair item", so I'll update it to describe maintenance items. `MaintainWork` has the same problems. The `createTable` parameter is called `mDatabase`, which reads like a member field, so it becomes `db`. `queryWork` actually returns only `maintain_situation_desc`, so `querySituation` with a local `situationDesc` is more honest. The local list in `queryWorks` becomes `works`. Renaming the public static `queryWork` means every caller must be updated, and I still need to check where those callers are. Anything that reaches these names by reflection or by string would break without a compile error, so that also needs a look, though it's probably unlikely.

For edge cases, the only risk in a rename is missing a reference. The main one is an anonymous `Runnable` or `Handler` that assigns the field. If I miss one of those, the build fails, so it won't go wrong silently. The params map key "workItemList" and the JSON field names stay as they are, so the server contract doesn't change.

A test or manual check should confirm three things. First, the maintenance items still load and display for a given type. Second, stored results still light up the matching items. Third, submitting twice sends exactly one entry per item with the same `maintenCategoryItemId` and `status` payload as before. For `querySituation`, a test should check that it returns the situation description for an existing work id and an empty string for one that doesn't exist.